In the editor for conjunctive types (e.g. a relation signature), if I type a type name into a row's combo box and confirm the dialog without pressing Enter or leaving the field, the type I typed is lost. The row's previous type is stored instead. Whatever text is in the combo when the panel's types are read should be what gets stored, so edits are not silently dropped.

The panel is built from the vocabulary model and an initial list of types, here "Person". Each row holds an editable combo, and getTypes builds the array from those rows. An editable JComboBox only updates its selected item when the editor commits, which happens on Enter or on focus loss. Pressing a dialog's OK button does not always cause that commit first. So getTypes probably reads getSelectedItem and gets the old value, while the editor's text field already holds "Animal".

The fix I want is for getTypes to read each combo's editor text when the combo is editable, with the selected item as the fallback. That is better than adding focus or action listeners to force a commit, because listeners depend on event order, and the OK button may read the panel before focus has moved. It is also better than asking every dialog to commit its editors first, since getTypes is the one place all callers go through. Edge cases: the editor component may not be a text component, and text may be empty or padded. I should trim it, and probably fall back to the selected item when the text is blank, as it probably is before any edit.

The test builds a panel with one "Person" row and sets "Animal" on the editor component without committing it. It then expects getTypes to return exactly {"Animal"}. It reaches the combo through the panel's component tree, which ties it to the current layout of first container, then first child. Alongside this, I am tightening the existing vocabulary test in the same class so it also checks that individual "i1" has type "Human".